The audio cache test can fail or leak state. It waits for a deleted item to be READY before checking that the file is gone and `inCache` is false, and the deletion may not have finished by then. Teardown also leaves shared host state behind for later tests. I want the test to wait for the deletion itself and to leave a clean host.

Today the delete test sends ACTION_DELETE and then calls `Host.until` to wait for `cache.getItem(url).state == CacheState.READY`. After that it asserts that the file no longer exists and that `inCache` is false. The item is probably already READY when the delete starts, since it was just downloaded and played. If so, the wait ends at once, before the file is removed, and the asserts race the service. The fix is to wait on what I actually care about: `!file.exists() && !cache.getItem(url).inCache`. Once that holds, I still assert that the state is READY, so the final state stays pinned.

Teardown only stops the stream server. The screen tests running nearby call `Host.reset()` before and after each test, so bound services and other host state would probably carry across test classes unless this class resets too. I'll add `Host.reset()` after `server.stop()` and declare `throws Exception` on teardown, in case reset throws checked exceptions.